The playlist manager has three faults. When the file loader fails, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the code goes on with post-expansion work after reporting the cancellation. And the audio service gets the unexpanded list instead of the expanded one. Status, broadcasts and the playlist handed to the audio service should reflect what actually happened.

In loadPlaylist, when the file loader comes back without a playlist, the code returns null and leaves the status alone. That covers cancel and failure alike, so the status stays at LOADING. The broadcast.PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, which misreports a failure. The loader exposes isFailed(), so I can set ERROR_LOADING on failure and still leave a cancel at LOADING. I could set a status inside the loader itself, but the status belongs to this service, so I set it here. The comments in loadPlaylist and at the broadcast site need updating to match: the broadcast then sees STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with listCopy.id, but then falls out of the if/else. I probably need an early return there so the rest of the method does not run on a cancelled expansion. Separately, when the status becomes EXPANDED, AudioService.onPlaylistExpanded receives listCopy, which is the pre-expansion copy. It should receive expandedPlaylist. That call sits before the expandedPlaylist != null check, so AudioService needs a look to confirm it copes with null.

Tests should check three things. A failed load broadcasts ERROR_LOADING, while a cancelled load broadcasts LOADING. A cancelled expansion produces the error broadcast and never reaches EXPANDED. On success, the audio service gets the expanded list.